The test driver's sign-in leaves the launcher's home screen frozen in its resumed state. The login screen opens on top of it and closes without the home ever being covered or shown again. Tests therefore cannot see what the home does when it comes back after sign-in, such as picking the childcare the user administers. Because of that, admin tests set that selection by hand. Sign-in should mimic the real covering and uncovering of the home.

Right now `launch()` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. `signIn` then sets up a LoginActivity, fills in the email and password, clicks login and waits for `login::isFinishing`. Through all of that the home stays resumed. Its pause, stop, restart and resume never run, so any work it does when it shows again after login never happens in tests. The other side of this is visible in AdminHostTest, which writes `HomeActivity.classroomSelectedCCid = sunny.id` by hand after signing in.

I'll keep the `ActivityController<HomeActivity>` in a field, so `launch()` still records and returns `home.get()` but `signIn` can drive the lifecycle. Before building the login screen I'll `pause().stop()` the home. After the login finishes I'll `restart().resume()` it and `idle()`, so that whatever the home starts on its return gets to settle. I prefer this to launching the login through an intent and letting Robolectric route it, because the explicit controller calls are predictable and keep the existing `waitFor` flow. Other code still needs checking: callers of `signIn` that call `launch()` again would swap the stored controller. AdminHostTest should drop its manual selection, and a test should check that after sign-in the drawer offers the granted admin areas, which proves the selection came from the real flow.